The card wallet service picks between the Snowball SE client and the UnionPay (mzServer) client by comparing the `appletSpTsmOwner` value against the bare numbers 1 and 2. This happens in the message handler, in about thirty dispatch methods and in `queryLntCity`. Readers have to remember which number means which provider, and the log text already says "UPAY_SPTSM_OWNER_ID". The owner checks should use the shared owner-id constants, so each branch says which provider it means and any change to the ids is made in one place. Routing must not change.

Today the service routes every request by the integer in `msg.arg1`, which the dispatch helpers receive as `appSpTsmOwner`. The value 1 stands for the Snowball client and 2 for the UnionPay client held in `mzServerClient`. The handler's null checks use these numbers to build `unSupportUpaySe` and `unSupportSnowballSe`. The record, span-list and issuer-list cases (131 to 135) guard on `msg.arg1 == 2`. Each dispatch helper switches on `case 1:`, `case 2:` or both. `queryLntCity` writes 1 into the caller's bundle under "appletSpTsmOwner". None of this says which provider a number belongs to. The only hint is the log strings that name "UPAY_SPTSM_OWNER_ID" by hand.

The logs already use that name, so a `Constants` class with `UPAY_SPTSM_OWNER_ID` and `SNB_SPTSM_OWNER_ID` probably exists for this purpose. Before I rely on it I still need to confirm that SNB is 1 and UPAY is 2. If they were swapped, every route would silently flip. I also need both to be `static final` ints with constant initializers. Java accepts only constant expressions as `case` labels, so anything computed at runtime would not compile. If the two held the same value, the switches that list both labels would fail with duplicate case labels, which at least would show up at build time.

I am replacing the literals in place and keeping the switch layout. I considered folding the helpers into a lookup from owner to client, or into an enum. That would change control flow in dozens of methods, including the empty branches and the default cases that log "appSPTsmOwner = ...". It would also touch the fall-through pairs in `dispatchDefaultCards`, `dispatchDefaultCard` and `dispatchIsDefaultCard`, where both owners go to `snowballClient`. Those fall-throughs look odd for UPAY. Reshaping the code now would make it easy to change them by accident, so this pass only names what is already there.

The edge cases are about keeping behaviour exactly the same. Unknown owners must still reach the `default` branches that exist today. Helpers such as `dispatchRechargeRecord`, `dispatchOrderStatus`, `dispatchExceptionOrders` and `dispatchMzAppList` have no default, so an unknown owner just returns 0, and that stays as it is. The `what` codes such as 131–135 and 203 remain bare numbers. They are a different namespace, and I leave them for separate work. The comment in `queryLntCity` says the owner is forced to 1. That stays true as long as `SNB_SPTSM_OWNER_ID` is 1, but I should check that the comment still reads correctly next to the constant.

Nothing outside this class has to change if the constants already exist with those values. Callers that build bundles with raw 1 or 2 keep working, because the values are the same. Those callers might benefit from the same cleanup later, but that needs a separate look.

A test should pin the mapping, not the spelling. It should assert that `Constants.SNB_SPTSM_OWNER_ID` is 1 and `Constants.UPAY_SPTSM_OWNER_ID` is 2. It should check that a message with owner 1 reaches the Snowball client and owner 2 reaches `mzServerClient`, for example through `dispatchApplyCard` or `dispatchAppDelete` with fake clients. A null `mzServerClient` with owner 2 should still take the unsupported-UPAY path. It should check that `queryLntCity` leaves 1 under "appletSpTsmOwner" in the bundle before calling `sendCommandWithBundle` with 203. An owner value outside both ids should still hit the default logging branch.